When a user picks Razorpay on the payment screen, nothing happens: the Razorpay path does no work, so no checkout opens and the purchase cannot finish that way. Paying with Razorpay should open its checkout with the store name, item title, currency and amount. A successful payment should be recorded and continue through the same completion flow as the other methods. A failed or cancelled payment should show the usual payment-failed message. Without this, one of the offered payment methods is a dead end.

Right now `startPayment(String s)` in `PaymentActivity` is empty. The Razorpay choice therefore calls into nothing. The activity already handles UPI through `PaymentStatusListener`, and it already keeps the order details in the fields `storename`, `title` and `currency`. Those details can go straight into the checkout options. The key the checkout needs is probably already held in `razorpaykey`, but I should confirm where that field gets filled.

Razorpay's SDK delivers its result to the activity that opened checkout, and only if that activity implements `PaymentResultListener` or `PaymentResultWithDataListener`. So I add that interface next to `PaymentStatusListener` and don't write a separate callback object. In `onPaymentSuccess` I store the payment ID in `results` and call `nextProces()`, so the rest of the flow matches the other methods. `onPaymentError` only shows the failure toast and does not move on. The amount arrives as a string in major units, and Razorpay wants the smallest unit. I parse it as a double, multiply by 100 and round, so a value like "10.5" doesn't become a fraction or get truncated. A non-numeric amount, or an error building the JSON or opening checkout, lands in the catch and shows the same failure toast instead of crashing.

The Razorpay SDK dependency probably needs adding to the build, and that is worth checking. A test should cover three things. The paise conversion, including fractional inputs. A success callback sets `results` and reaches `nextProces()`. An error callback never does.